The brand home screen only lets users reach About Us and YouTube. Users also need to get to their user profile and to the refer-a-friend screen from there. Without those entry points they cannot save their details or send a referral to a sales rep.

Right now Main sets up its click handling from the BUTTONS array, which holds only R.id.about_us and R.id.youtube. onClick switches on the view id and calls open with an Intent for AboutUs or YouTube. Any other id falls to the default branch and does nothing. The profile and referral activities exist in com.velverex and com.valdanor, but nothing on the home screen starts them.

I'll follow the same pattern as the existing entries. I add R.id.user_profile and R.id.refer_a_friend to BUTTONS so they get the listener. Then I add two switch cases that open UserProfile and ReferralActivity through the same open helper, so they behave like the other sections. The layout probably needs the two buttons with those ids. The activities also need manifest entries, which I still need to check.

Tests should click each button on Main after a brand is chosen and check that the started intent targets the right activity. The profile and referral tests already do this on their way through the flows.